The scheduler plugin tests keep the pass-through check (no hooks installed) in a test of its own, separate from the test that installs hooks. We want that check folded into the hook test, so the suite has fewer tiny tests and still covers both behaviours in order.

At present, withoutHooksTheSchedulerPassesThrough asserts that initScheduler with a callable returning original gives back original, and that decorateScheduler(original) does the same. hooksReplaceAndDecorate then installs an init handler and a schedule handler and expects replacement. The related test files are also being merged into fewer, broader tests, so I plan to combine these two into one method, withoutHooksTheSchedulerPassesThroughAndHooksReplaceIt. It runs the pass-through assertions first and then installs the hooks. nullsAndFailuresAreRejected stays as it is.

Order matters here. The pass-through assertions have to run before setOnInitHandler and setOnScheduleHandler, or they would see the hooks. They also rely on a clean starting state. The class probably resets the hooks between tests, but I should check that cleanup before trusting it. The merged test should still confirm identity with assertSame in both states: original with no hooks, replacement once the hooks are set.